The force-logout dialog's sign-out button still uses the old way of reading the open-activity list from the application (a function call). It also uses the old sign-out method on the base activity. Both have been reworked across the app. This file needs to follow the new forms so it keeps compiling and still signs the driver out and opens sign-in.

Right now showForceLogoutDialog calls MApplication.activities() and takes the last entry as the activity in front. When the user confirms (which == 1), it calls logout() on that activity if it is a BaseActivity, then starts LoginActivity. Elsewhere the application's activity list is becoming a property, MApplication.activities. LocationUpdateListener already reads it that way, and defaultCityCode() becomes cityCode there. The new LoadingDialog signs out through clearLoginState() on BaseActivity, so logout() is probably renamed or replaced. Whether logout() still exists on BaseActivity needs a check.

The fix is mechanical. I read activities as a property in the emptiness check, the index, and the comment, and I call clearLoginState() in place of logout(). The rest stays the same: the AuthSuccessDialog arguments, the callback's check for which == 1, and the start of LoginActivity. A test should confirm that pressing the button clears the login state and opens LoginActivity, and that nothing happens when no activity is open.